Main-thread and background scheduling is spread across two helpers, MainThreadPoster and ThreadHelper, whose method names do not say clearly whether a task runs now, later, or off the main thread. Callers, including RewardAdStats' delayed 45-second report, should go through one helper whose method names state the timing and thread.

RewardAdStats logs a timestamp and then schedules a Runnable through MainThreadPoster.postDelayed, so the report goes out later on the main thread. The comment says that is 45 seconds, and the delay argument itself needs a look. The problem is not in this file. The project has two overlapping helpers, MainThreadPoster and ThreadHelper, with vague names like post, runOnMainThread, runAsync and execute. Callers cannot tell from the name whether a task runs now or later, or on which thread. I am folding both into MainAndBackgroundHandlers, using explicit names such as postOnMainDelayed, runOnMainThread, runOnMainThreadNow and runInBackground.

For this file the mapping is direct. The delayed main-thread post becomes postOnMainDelayed with the same Runnable and delay, and the import changes with it. Elsewhere I have to map each call carefully so the timing stays the same, especially the old post calls that queued work and the calls that may run inline. The difference between runOnMainThread and runOnMainThreadNow, and whether it matches what each replaced call did, still needs a look.

A test should check that the delayed report still fires once on the main thread after the same delay.